Across the adapters, view holders bind their views with explicit casts on every findViewById call, such as casting to TextView or ImageView. Because findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In CounterViewHolder's constructor, each field is assigned by casting the result of itemView.findViewById. countView is cast to TextView, and deleteView, minusView and addView are cast to ImageView. When compiling against API 26 or later, findViewById is declared as a generic method returning T extends View. Java infers T from the field being assigned, so these casts add nothing. The same pattern repeats across the other adapters, including PushSchemeAdapter, StudentAdapter, ConsumeAdapter, SwipeContentAdapter and the BaseAdapter-based UploadAdapter, so I'll clean them up together.

Dropping a cast is safe only when the target type can be inferred. Plain assignments to typed fields qualify. A call chained directly on findViewById would still need a cast or a type witness, so I'll check for those before touching them. Runtime behaviour doesn't change: the check moves from an explicit cast to an implicit one, and a layout mismatch still throws ClassCastException. A compile of the project is enough to confirm this. No new test is needed.